The trending lookup builds its own TMDB request inline and keeps its own API base address, so trending fetch logic is duplicated rather than coming from one place. Trending entries should come from the project's shared trending loader, with caching and fallbacks unchanged.

Right now `loadEntries` reads the TMDB key through `textFor(ApiSource.TMDB)` and returns an empty list if there is none. It then calls `getOrFetch("tmdb_trending", "day", 21_600_000L)` with a lambda that builds the trending/all/day URL from the private `TMDB_API` constant and the encoded key, and runs it through `fetchBody`. I want the fetch to go through `app.norrario.sync2.TrendingLoader`, built with this client, the key, `null` and kind 0, which probably selects the day's list. That way the URL and request details live only in the loader. `getOrFetch` expects a `suspend () -> String?`, so I pass the loader cast to that type under `@Suppress("UNCHECKED_CAST")`. I still need to check that the loader really is invokable that way; otherwise the cast fails at runtime. What the `null` argument controls is unclear and needs a look.

The cache key, the six-hour TTL, the early return on a null body and the JSON parsing of `results` all stay the same. Once the inline URL is gone, `TMDB_API` has no remaining use here, so I drop it, after checking that nothing else in the file refers to it. A test should pin four things: no key gives an empty list; a canned trending body parses into titles; a null fetch result gives an empty list; and a second call within the TTL is served from the cache without fetching again.